When the WebVPN cookie request gets a status other than 200, a redirect, 400 or 404 (for example 401 from the secure page when there is no WebVPN session), the background task never finishes. It keeps reconnecting the same connection forever. Any such unexpected status should end the request with an error, just as 400 and 404 already do, so that opening a link from a notification still goes ahead. Connections should also be released as each hop finishes.

Right now the loop in WebVpnCookiesTask runs while redirect is true. The flag is cleared only on 200, and 400 and 404 throw. A redirect swaps conn for a new connection to the Location URL and loops again. Any other status falls through the switch with redirect still true, so conn.connect() is called on the same connection. That connection already has its response, so the loop returns the same code forever and the AsyncTask never completes. I want a default branch that throws an exception carrying the status, so an unknown status is handled the same way as 400/404. I'm choosing that over ending the loop quietly because the existing error path already decides what happens after a failure. Throwing keeps that one path, and I shouldn't invent a second result. I'll leave the comment above the loop updated to match.

While I'm here, every connection is dropped without being closed. I'll call disconnect() before conn is reassigned on a redirect, before the validate request is opened, and after the validate response code is read. The test should set up a portal config whose secure URL answers 401. It should check that tapping a notification action still opens the web view with the expected URL, which proves the task ended instead of looping.